After loading a new batch of handpicked items, the list should jump to just past the newly inserted entries. On later loads it lands in the wrong place. A failed request also shows the user nothing. The list should scroll to the right position on every load, and a failure should show a brief "加载失败" message.

When a load brings items, the handler builds scrollRunnable, which calls listView.setSelection(newItems.size() + 1), and posts it with a 100 ms delay. The runnable is only built inside a condition, probably the first time when the field is still null. After that the same instance is reposted. Because it captured the newItems of that first call, every later load scrolls by the first batch's size, not the current one. Building a fresh runnable each time would also fix this. But keeping one runnable and having it read a field, insertedCount, is simpler. I set that field from newItems.size() right before each postDelayed, so the value is always current when the runnable runs.

The onFailure callback of the request currently just calls super and has an empty line where handling should go. I'm putting a ToastUtils.showToastText(activity, "加载失败") there so the user gets feedback. A test should load two batches of different sizes and check that the second scroll uses the second batch's size. It should also force a failed request and check that the toast appears.